The coroutine classes for the focus-mode manager carry `@DebugMetadata` annotations whose attributes are named b, c, d and e. Kotlin's real annotation uses c, f, m and l. So the annotations don't match, and debuggers and stack-trace tooling can't read the class, file, method and line info. Rename them consistently.

Each coroutine class, for example `PrefsUpdatedContinuation` for `disableFocusModeLocked$prefsUpdated$1`, has a `@DebugMetadata` annotation. In it, b holds the class name, c the source file, d the method name and e the suspension line numbers. In Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`, those values belong to c, f, m and l. Because of the mismatch, the annotation doesn't line up with the real type. The coroutine's reported source location comes out wrong or missing, and the class may not compile against the real library.

The fix is to rename the attributes only and keep every value as it is: the class string, "FocusModeManagerImpl.kt", "invokeSuspend" and 1053 stay the same. The same rename has to happen in every sibling coroutine class in this manager, and the line field can hold either a single int or an array, including the empty array in the UI-data lambda. The other coroutine classes should probably be checked for the same pattern. A test should confirm that reading the annotation at runtime gives back the same class name, file, method and line numbers as before.